When the first location fix arrives, the location arrow on the GIS map can point in a meaningless direction. The previous position is still the zero default, so the heading is computed from a fake origin. The arrow should keep its heading until a real earlier position exists.

In the renderer, the bearing is recomputed whenever the 2D distance between lastNorth/lastEast and the current SouthLocation north/east is greater than zero. Before any fix has been stored, lastNorth and lastEast are probably still 0.0. With a real first fix, that distance is huge and non-zero, so the code sets bearing to the azimuth from coordinate (0,0) to the current point. That azimuth has nothing to do with how the device is actually moving, yet it sticks until the position changes again.

I'm adding a guard that skips the update while both stored values are exactly 0.0, treating that pair as "no previous position". A separate initialized flag would be cleaner, but the zero sentinel fits the existing fields and needs no other edits. The tradeoff is that a real previous position at exactly (0,0) would also be skipped, which is acceptable in practice. The existing standing-still behavior stays the same. A test should check three things: the first fix with zero last values leaves bearing unchanged, a second differing fix updates it, and an identical fix does not.